The facade's query and mutation methods return a stream type named `p_2` from the `ng` package. Its name is unclear and its operators have meaningless names. Callers and implementors instead need the standard RxJava `Observable`, so the API is readable, uses familiar operators, and stays consistent with the rest of the codebase. That codebase is being moved to `Observable` as well.

Right now CacheFacade passes `mutate` and `query` straight through to the CacheDataSource it wraps, and both are typed as `p_2<ApolloResponse<D>>`. That type comes from `ng`, along with one-letter operators like `r`, `Q`, `D`, `x` and `F`. The facade adds no logic of its own. Its return types just mirror the CacheDataSource interface, so they have to change in lockstep with it. I'm swapping the `ng.p_2` import for `io.reactivex.Observable` and retyping both methods. The default arguments stay as they are: `ConflictPolicy.ADD_NEW` and a null `retryCount` for mutate, and null `httpCachePolicy` and `retryCount` for query.

Wrapping `Observable` in a local alias would be a half measure. The interface, GraphQlDataSource, and the `toResponseObservable` extension all move to real RxJava, so the facade should too. Any subclasses of CacheFacade and any callers that use `ng` operators on the results probably need a look, because they will no longer compile. A test should check that the facade still forwards the default policy and retry values to the data source. It should also check that errors from a mutation still reach `doOnError`, so offline queuing keeps working.